The add-work screen still depends on the old in-house HTTP helper and request-params classes. It also hard-codes its own address for the mobile API and starts the notice-count load through the old `execute` entry point. The rest of the chat module is moving to the standard loopj async HTTP client, one shared mobile API URL, and the model's `loadData` call. This screen needs to follow so it builds and behaves like the others. Image uploads and the notice count should keep working, and failures should still be reported through the upload callback.

Right now `ActivityAddWork` imports `HttpClient2` and `RequestParams` from `com.torvero.yst.response`. `UploadTask.uploadFile` builds an `HttpClient2` and fills the params with `fileData` and `format` set to "jpg". It then posts to a URL literal written inline. `loadNoticeCount` calls `task.execute(reloadCallback)` on the `WorkNoticeTask` instance. Other classes are changing alongside this one: `RobotStatistics` moves to `AsyncHttpClient` and `ApiUrls.mobileApiUrl`, and the chat screen calls `loadData` with a `BaseRemoteModel.ResultCallback`. So this screen would be left on APIs the module is dropping. I need to check whether `HttpClient2` and `execute` still exist at all after the move.

I will swap the imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, and post to `ApiUrls.mobileApiUrl` instead of the literal. I am not keeping a per-screen constant, because that would repeat the scattered hard-coded addresses this work is removing. The URL this screen used differs from the one `RobotStatistics` used, so I still need to confirm the shared constant points at the endpoint that accepts `fileData` uploads. `params.put("fileData", file)` stays inside its try block, which should suit loopj's file put, since it declares a checked exception. The notice-count call becomes `task.loadData(reloadCallback)`.

There is a naming clash. `sendFile` will build its callback from a class named `UploadCallback` rather than `ImageUploadCallback`, and that collides with the public result interface `UploadCallback` declared here. I will rename the interface to `UploadListener` and change the `uploadFile` parameter type to match. Any other code implementing or referencing the old interface name needs a look. I am also giving `UploadTask` an explicit `activity` field pointing at `ActivityAddWork.this`, probably so the callback or handler can reach the screen without relying on the implicit outer reference.

The failure path for a missing or zero-length file must stay as it is. The comment says it fails through `onFailure` before any request is built, and `onFailure` is also meant for an unreadable file. A test should check several things. An existing image is posted to the shared mobile API URL with `fileData` and `format` "jpg". `UploadResponseHandler` still calls `onSuccess` or `onFailure` on the listener. A missing or empty file calls `onFailure` and sends no request. The notice count still refreshes through the reload callback after switching to `loadData`.